Several test classes each keep their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. Some only idle the looper, some also move the clock forward, and most silently give up after 400 tries and fall through to a confusing assertion failure. The citiesrun copy is the only one that reports a timeout. I want every screen test to wait for asynchronous UI work in one consistent way, with a clear failure when the awaited state never arrives. These tests include the constellation horoscope detail test, the volcano fragment test and the Japan screens test.

In the constellation screens test, a static `waitFor(Callable<Boolean>)` loops at most 400 times. On each pass it sleeps 25 ms on the real clock and calls `idleFor(Duration.ofMillis(25))` on the main looper. When the loop runs out it just returns. A horoscope panel that never fills its cosmic tips then shows up later as an unrelated assertion or null failure, not as a wait that timed out. The volcano and Japan tests have near-identical copies that call plain `idle()` instead. The citiesrun base has its own variant that asserts "timed out" after 30 seconds. So the same job is done three ways, with different clock handling and different failure behaviour.

I'll route all of them through one helper in the shared test support code. It takes a `BooleanSupplier` and optionally the step by which to advance the clock. Passing the step keeps each caller's timing as it is. This test advanced 25 ms per pass, which matters because the horoscope detail screen probably relies on delayed posts. So both waits here pass `Duration.ofMillis(25)`. The Cities wrapper passes 20 ms and still does its extra final step. The volcano and Japan tests used plain `idle()`, so they probably want the one-argument form. I need to check that its default matches that behaviour closely enough. I prefer a parameter over a separate helper per style, because one place then owns the timeout message and the sleep handling.

A `BooleanSupplier` cannot throw checked exceptions, but the lambdas here only read views and bindings, so that is fine. The compound conditions still need their null checks on `panel(...)` before reading `tvPredictionCosmicTips` or `tvRetry`, because the supplier may run before the view pager creates the page. With the local helper gone, the `Callable` import goes. `Duration` stays because the calls use it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing them. The other files need the same import cleanup.

The existing assertions keep pinning the behaviour. The Aries panel loads, and the Taurus result after the returned selection shows the calm-day text on tab 1 and a visible retry on tab 2. The new part is failure behaviour. A condition that never holds should fail with a timeout message rather than drift into the next assertion, so I'll confirm the shared helper asserts on timeout the way the Cities version did.